The success callbacks on our response listeners name their boolean argument "fromCache" or "reload", which doesn't match what the flag probably means. Every override should use one consistent, accurate name so readers stop treating it as a cache flag. Behaviour must not change.

In this activity, both onSuccess overrides call the flag fromCache: the one passed to FundManager's loadInvestBenefit and the one for InvestRecordDetail. Neither body reads it. Each only forwards it to super.onSuccess, then hides the loading dialog and handles the data. Elsewhere the same argument is called reload. The name was probably copied from a generic listener template. The listener hierarchy deals with error-detectable models such as ObjectErrorDetectableModel, so the flag most likely says whether an error was detected. I still need to check that against AopResponseListener itself.

A rename to errorDetected is enough. No body branches on the flag, so there is no logic to adjust, and both the value and the super call stay the same. For consistency, the same rename goes into every other AopResponseListener override across the activities. The order of super calls stays as it is, including AssetsCalendarActivity, whose DMRAssetCalendar override calls super last. No test should see any difference; a clean compile is the main check.